The character stream that feeds the MIB parser is a static, single-instance class, yet constructing it a second time throws an Error that tells the caller to use ReInit or regenerate with a JavaCC option. That makes parsing a second MIB file through the constructor fail outright. I want constructing the stream again to simply switch it to the new input, just as ReInit does. I also want the class cut back to what the parser actually uses, without the leftover generated members that nothing calls. A leaner stream is easier to maintain and leaves nothing misleading behind.

Right now the Reader constructor checks whether the static inputStream is already set. If it is, it throws an Error whose text points the caller at ReInit or at the JavaCC STATIC option. If it is not, it calls ReInit. Every piece of state lives in static fields, and the class comment already says only one stream exists at a time and that ReInit switches to another input. So the guard gains nothing. A second construction would do exactly what ReInit does, yet it fails instead. I am dropping the guard so the constructor always delegates to ReInit. The other obvious route is to make the whole class instance-based, but that would mean rewriting every static accessor and, probably, the parser and token manager that call them statically. That is a much larger change than this need calls for.

Along with that, I am removing members that look like leftover generated code. These are the staticFlag constant, the InputStream constructor and the InputStream ReInit overload (which also lets the InputStream and InputStreamReader imports go), GetSuffix, getLine, getColumn, and Done. I believe nothing in the parser calls them, but I still need to search the project for each name before deleting it, because any caller would stop compiling. The same search should confirm that nothing reads staticFlag or calls Done to release the buffers. The three-argument Reader constructor, both Reader ReInit overloads, GetImage, and the begin and end line and column getters all stay exactly as they are.

One edge case needs care. Because the state is shared, building a second stream silently resets the first, since both refer to the same static buffers. That was already true of ReInit, and the class documents it, so this change adds no new behaviour. Also, with Done gone, nothing nulls out the buffers any more, so they stay allocated until the next ReInit.

A test should build the stream over one Reader and read a token. It should then build it again over a second Reader without an Error being thrown, and check that reading continues from the second input with line and column numbers starting at the values given to the constructor. It should also confirm that the project still compiles without the removed overloads.